The coroutine classes in the network model package extend opaque base types like va.c_2, va.i and ta.d_2, and override single-letter methods r and o. This makes the suspend state machine hard to read and test. They should be expressed against the standard Kotlin coroutine runtime types and method names.

SuspendCallContinuation currently extends va.c_2, takes a va.c_2 completion, and overrides r(Object), which stores the result and sets the sign bit on state so handleStatus resumes from the saved state. Those names tell a reader nothing. The method shape matches the Kotlin continuation machinery: a constructor taking a completion, and a resume entry point taking the result. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. The resume logic and the sign-bit handling stay the same. I'm not adding a wrapper or alias, because that would keep the opaque names alive.

The completion parameter becomes ContinuationImpl. That means handleStatus in ServerResponse must take ContinuationImpl too, so its instanceof check and its construction still type-check. The sibling lambdas move to SuspendLambda, Continuation, create and invokeSuspend in the same pass. The test helper has to call invokeSuspend(Unit.INSTANCE), and it passes a null completion. The tests should confirm that the outcome for each status code is unchanged.